The image capture scenario no longer builds against the current APIs of the classes it uses. These include the camera wrapper and its raw-data proxy, the helper that builds service start data, the picture-taking call, the capture service callback, the service settings constructor and the background processing helpers. The call sites need to follow those APIs again so the module compiles. Camera callbacks, start and stop, manual and automatic capture, gallery picking and the handling of success events must all behave as before. Nothing user-visible should change. It matters because a build break here blocks the whole UI components module.

Today the scenario talks to its collaborators with Kotlin property and named-argument syntax. On start it attaches the callback with camera.rawDataProxy.rawDataCallback = cameraCallbacks, and on stop it sets that callback to null. It calls isScenarioReadyToUse() as a function. It builds start data with dependencies.camera.createSdkServiceStartData(), as if that were an extension. It takes a picture with takePicture(multiframe = true, count = 1). On ImageCaptureSuccess it flags the document with captureServiceCallback?.isCaptured = true. These forms only resolve if the other side exposes exactly those shapes, and it no longer does.

The collaborators' current shapes drive every edit. The camera wrapper now exposes getRawDataProxy() and getCameraPreviewInfo() as methods. The start-data helper now uses them itself and takes the camera as a parameter: createSdkServiceStartData(camera). The proxy and the capture service callback take plain setters, setRawDataCallback(...) and setCaptured(...). isScenarioReadyToUse reads as a property, so every guard drops the call parentheses. That covers start, manual capture, gallery pick, gallery result and the flag update in the gallery branch. The named arguments also have to match the current parameter names. takePicture takes shouldPlaySound and burstLimit. The service settings take captureEventListener in place of processCaptureEventCallback. The gallery helper takes uri, and the taken-picture helper takes result. DataCaptureScenario is being adapted the same way for the raw-data proxy, so both scenarios keep calling the camera identically.

One call needs more care. The taken-picture processing has to go through its fully qualified name, com.mitavik.mobile.uicomponents.internal.scenario.image.processTakenPictureOnBackground. The method that calls it probably has a similar or identical name inside this class. Kotlin resolves members before top-level functions, so an unqualified call would likely bind back to the member and either fail to compile or recurse. Qualifying it pins the call to the package-level helper without renaming anything. A rename would ripple into code I don't want to touch for a build fix.

The named-argument changes carry the real risk. takePicture keeps the values true and 1, but the first parameter is now called shouldPlaySound where the call site said multiframe. I should look at the camera wrapper to confirm that this boolean is really the one the old call meant to set. If it isn't, the compiler accepts the call and silently changes behaviour, such as sound or frame count. I'll treat it as a like-for-like rename only after that check. The same goes for captureEventListener: it must still receive taskScheduler::scheduleProcessCaptureEventOnMain, so capture events still hop to the main thread.

Ordering and edge cases stay as they are. Callbacks are still attached before the pending start so the first frames reach the service. Start data is still read on the main thread before scheduling the background start. Gallery images are still dropped when the scenario isn't ready. The success path still marks the document as captured even in manual mode, and outside manual mode still stops before invoking the callback. Failures in background processing still go through the existing try blocks and surface as error events on the main thread. I'm not touching any of that logic, only how it reaches the other objects.

Since behaviour should be unchanged, tests should pin down the existing contract. The proxy should receive the scenario's callbacks on start and null on stop. A manual capture on a ready scenario should call takePicture with true and a burst limit of 1 and mark the capture in progress. An automatic start should schedule the background start with data built from the camera. A success event should call setCaptured(true) on the service callback. A taken picture should be processed by the top-level helper and not loop back into the scenario.